Several Robolectric tests (the accounts sign-up test, the offline create-profile test and the online profiles test) fill in the app's date and time pickers with the same repeated steps. Each one types a day, picks a month, types a year, presses Set, and then does the same for hours, minutes and seconds. Each test also keeps its own private helper for looking up views in the latest dialog. I want one shared way for tests to enter a birth date and time, so the tests read as user actions and only one place changes if the dialogs change.

Today each test reaches into the most recent dialog through ShadowDialog.getLatestDialog() using its own private dialogView helper. It then sets editTextDate, the spinnerMonths selection and editTextYear, and clicks ButtonSet. The time dialog is handled the same way with editTextHours, editTextMinutes and editTextSeconds. This copying is the whole problem: the same view ids are spread across at least three test classes, and each class imports AppCompatSpinner and ShadowDialog just for this.

OfflineHub is already the shared test helper object that these tests call into, and it already has small view helpers such as text and rows. So I'll add enterDate(day, month, year) and enterTime(hours, minutes, seconds) there. I considered a generic dialogView in OfflineHub instead, but that would still leave every caller repeating the field ids. Named helpers that describe the user action are clearer.

The arguments stay strings for the EditText fields, because that is what the user types, for example "0" for seconds. The month stays an Int index from 0, since it drives setSelection on the spinner. The KDoc should say this, because "15", 0, "1990" has to come out as 15-01-1990, and the create-profile test's assertion still checks exactly that. Each helper works on the dialog that opened last, so callers must click the dob or tob field first, as they do now. After this, the callers' private dialogView helpers and their AppCompatSpinner and ShadowDialog imports become unused and should go. The existing assertions, such as the date text and the time zone wait, stay in place as the check that the helpers still drive the dialogs correctly.